The bind-house screen's view contract uses names that do not match what the methods do, which makes the presenter hard to read and easy to break. For example, the getter called "village name" returns the contact name, "class name" returns the phone, "hide village list" enables the submit button, and "clear village" opens the main screen. The change-village screen has the same problem. I want every method on these view contracts, and every call to them, to be named for what it actually does. Behaviour must not change; only the names, so future edits go to the right place.

Right now BindHousePresenter builds its UserInfoBean by calling view methods whose names describe something else. For the "事业单位" type it sets the real name from getVillageName() and the phone from getClassName(). In the full form it takes the house name from getBuildingName(), which the fragment reads from roomEdit. It takes the phone from getSchoolName(), the remark from getVillageId() and the real name from getGradeName(). A reader checking the presenter alone would think the user's tel is a school name. That is how a real mapping bug could slip in unnoticed.

The other calls are just as misleading. refreshSubmitButton checks view.isVillageSelected(), but the fragment returns whether the room field is non-empty. The result then goes to hideVillageList() or refreshVillages(), which actually enable or disable the submit button, as the fragment's own comment says. setVillageType switches between showVillageLoading() and hideVillageLoading(), which really show the short or the full form. The success path calls clearVillage(), which starts MainActivity and finishes the host activity. The gender picker calls showKeyValues. start() passes the account to showVillageError(), which fills both phone fields and locks them. The cause is simply that the names no longer match their bodies, so the fix is to rename them after what the fragment does.

I could leave the names and add comments explaining each one, but comments drift, and every call site would still look wrong. Splitting the interface is another option, but that changes structure when the only problem is naming. So I rename one to one: getName, getPhone, getRoomName, getPersonPhone, getRemark, getPersonName, isRoomFilled, enableSubmit, disableSubmit, showShortForm, showFullForm, navigateToMain, showGenders and showFixedPhone. I also rename the showVillages parameter to villageTypeName. The method bodies, the order of the calls and the values written stay exactly the same. The javadoc on refreshSubmitButton, setVillageType and start gets rewritten so it describes enabling submit and switching forms, not a village list or loading state.

The renames have to land in the VillageSelectView interface, in BindPersonalInfoFragment, and in any other class that implements the interface; that last part still needs a look. ChangeVillageView has the same kind of naming problem, so I fix it at the same time. getChangeVillageName becomes getRoomName, since it is the house number checked under "请输入门牌号". showChangeVillage becomes finishWithChangeVillage, saveChangeVillage becomes showChangeVillageInfo, and the msg parameter becomes title. ChangeVillagePresenter's calls follow, and whichever screen implements ChangeVillageView must be updated too.

Because this is a rename, the edge cases to protect are the existing behaviours. Gender still maps exactly "男" to 1 and everything else, null included, to 2. School, grade and class stay unset when they were not chosen. showFixedPhone still ignores null or empty input. The "事业单位" branch still needs only a type and a village, while the other branch also needs a building and a filled room. The shared-preferences key user_house_name must keep reading the room text, now through getRoomName.

A test should use a mock view and check the field mapping. realName should come from getName in the short form and from getPersonName in the full form, tel from getPhone or getPersonPhone, houseName from getRoomName, and remark from getRemark. It should also check that refreshSubmitButton calls enableSubmit or disableSubmit based on isRoomFilled. Finally, it should check that start() calls showFullForm, then disableSubmit, then showFixedPhone with the account.